The add-space and delete-space commands install and clear their paired-item tool in a different editor slot from the one the rest of the placement code now reads. These commands should use the same slot as space placement so their tool is recognised and cleaned up.

Today the `PlaceItemCommand` cleanup compares `getEditor().getActiveTool()` by reference against `createSketchEntity()`. When they are the same instance, it clears the slot with `setActiveTool((SketchTool) null)`. In `run()`, the command builds the tool, calls `setItems(start, end)`, installs it with `setActiveTool(tool)` and then calls `onFinished()`. Elsewhere, `SketchController.placeSpace` now installs its placement tool with `setCurrentLayer`. `AbstractPlacementTool` also checks `getHost().getCurrentLayer() == this` before handing back to the default tool. So this command writes and checks a different slot from the one those paths use. I will move both the check and the install to `getCurrentLayer`/`setCurrentLayer`, which follows the direction the surrounding code already takes, rather than pulling the other paths back to the active tool.

The reference comparison only works if `createSketchEntity()` returns the same instance every time. The subclasses return tools from `getEditor().getModels()` getters, so they are probably shared instances, but that needs a look. I keep the `(SketchTool) null` cast, probably because of overload resolution; I still need to check the `setCurrentLayer` overloads. A test should check two things. After `run()`, the current layer should be the tool with its items set. Cleanup should clear only that exact instance and leave any other layer alone.